The CustomerApproval activity uses meaningless names for many lambda parameters and locals: `b` and `x` in the RxJava `doOnSubscribe` and `doOnError` callbacks, `arg0` in touch listeners, `x` in click listeners, `view1` in an item-click listener, `dialogInterfaceX` in a dialog button handler, and `error2` in the upload broadcast receiver. This makes an already large activity harder to read and review. Please give these descriptive names that say what each value is: a disposable, a throwable, a view, a dialog interface, an error string. Behaviour must stay exactly the same.

The activity wires several RxJava chains: startSaveJCMediaStream, getNJCOLabourDetails, getNewPartDetails, getCustomerVehicleDetail and saveFinalData. Each uses the same pattern of subscribeOn io, observeOn main thread, then doOnSubscribe, doOnComplete and doOnError callbacks, which outside the vehicle detail chain forward to helpers like showLoading, hideLabourErrorProgress or dismissProgressOnError. The lambda parameters are called `b` for the Disposable passed to doOnSubscribe and `x` for the Throwable passed to doOnError. In the vehicle detail chain both no-op lambdas use `x`. None of these names tell the reader what type they hold, so you have to remember the RxJava signatures to follow the code.

The same problem shows up in the UI listeners. The remarks dialog's cancel and OK buttons take `(x) -> ...` where the value is the clicked View. The check-in date and time fields pass `arg0` to onMediaTouch and onTouch2. The labour type list uses `view1` for the item view. The alert's positive button uses `dialogInterfaceX`. In the upload progress broadcast receiver, the string read from the "Error" extra is held in `error2`, even though there is no `error` or `error1` next to it that the suffix would tell it apart from. I don't know why these odd forms came about, and it doesn't matter. They just need readable names.

I will rename them in place: `disposable` for doOnSubscribe arguments, `throwable` for doOnError arguments, `v` for View parameters in click and touch listeners, `itemView` for the list row, `dialogInterface` for the dialog button, and `error` for the broadcast extra. I'm not switching to method references like `this::showLoading`. That would also read cleanly and the file already uses them in subscribe calls, but it changes more than names. It also leaves the empty no-op lambdas in the vehicle chain as they are, so a mixed style would result. Keeping lambdas with better names is the smallest change that clearly alters nothing.

Shadowing is the main thing to check. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope, so `v`, `error`, `disposable`, `throwable`, `itemView` and `dialogInterface` must not clash with locals where each is used. In the remarks dialog the enclosing method has a parameter named `view`, which the OK handler casts to TextView. That is why the click parameter becomes `v` and not `view`. Renaming it to `view` would either fail to compile or confuse which view receives the trimmed remark text. In the broadcast receiver I need to confirm nothing else in that onReceive scope is already called `error`. Likewise, the `view1` rename in the labour list was probably done to avoid clashing with an outer `view`, so `itemView` must be checked the same way. Fields with these names would be shadowed legally but confusingly, so that needs a look too.

Nothing outside this file references these names because they are all local or lambda-scoped. No other file has to change. The surrounding logic stays byte-for-byte the same: the ErrorMergingFiles comparison, the dismissal of progressDialog and clearing of uploadedVideoPaths, the subscribe targets, and dismissAndNavigate arguments.

Since this is a pure rename, the main check is that the project compiles. Beyond that, existing behaviour should be spot-checked. The merge-error broadcast should still dismiss the progress dialog. The remarks OK button should still write trimmed text into the passed TextView. Touches on the check-in date and time fields should still open their pickers. Selecting a labour type should still reach onItemSelected2 with the tapped row's view. Any test that covers these paths should pass unchanged.